Test names and doc comments in the search test still carry a "J12" journey code, as in `j12_typedWordShowsMatches_...` and "J12:" in the class comment. The code means nothing to readers of the test file. They should describe the behaviour in plain words only, consistently across the test suite.

SearchJobTest's KDoc opens with "J12:" and its main test is named `j12_typedWordShowsMatches_recentSearchRunsAgain_resultOpensDetail`. That prefix is a tracking label, not a description. The rest of the name already says what the test checks: typed letters show matches, a recent search runs again, and a result opens its detail. So I only drop the "J12:" label from the comment and the `j12_` prefix from the method name. The test body and the `@Config` qualifiers stay as they are.

Other job tests probably carry similar J-codes, and I need to check them so the whole suite stays consistent. I also need to look for anything that refers to test methods by name, such as filters, CI selectors or docs, because renaming breaks those silently. No new test is needed. Behaviour is unchanged, so the existing assertions are the check, and the renamed test should still pass.